The new-account opening handler builds its account context with argument names that don't match the context's parameters, so this code likely doesn't compile. It should build again and pass the same values (start screen, subtype, request id, request, persist context, flavor) to the sign-up portal.

When setFlavorSuccess is true, NewAccountOpeningHandler calls signUpPortal.handleNewAccountOpeningRequirement with a NewAccountContext. It names the arguments startingScreen, accountSubType, frontAccountRequestId, persistContext and portfolioFlavor. Other call sites that build the same context use accountTypeScreenReferenceForBackNavigation, accountType, accountRequestId, newAccountPersistContext and managedPortfolioFlavor, with accountRequest unchanged. So these five names are probably not real parameters, and Kotlin rejects named arguments that don't exist. I'll rename them to match and leave the values alone: startScreen, accountRequest.subType, accountRequest.id, a fresh NewAccountPersistContext() and flavor.managedPortfolioFlavor. The trailing null argument and the success guard stay as they are.

I could drop the names and pass the arguments by position. I'm not doing that, because the context probably has more parameters than these six, likely with defaults, and positional calls break silently if the order changes. Renaming the context's parameters to suit this caller would break the other callers that already use the current names. A test should check that the portal receives a context whose accountType, accountRequestId and managedPortfolioFlavor come from the request and the flavor, and that nothing is sent when setting the flavor fails.